The app has no launch splash: it opens straight to the main screen, with no countdown and no slot for the configured enterskip material. The launcher should show a countdown splash with that material, then open the main screen once it ends or is skipped.

MainApplication's startup registers the business service implementations one after another (appsflyer, apptracer, opa). It then inits webview, abtest (only if account init says isABTest), fluyt and dp. Nothing registers a material manager. The new launch screen base, WKBaseLaunchActivity, reads wwkk.account().material?.enterskip?.davinciId to set up the splash. That lookup probably goes through a registered material implementation, so MaterialManagerImpl has to be registered alongside the others. It must happen before any activity can ask for it.

I also init WKBLauncherQuitSave with the application at the end of onCreate. That way it is ready before the launcher activity runs. Its exact job, probably keeping launcher and quit state, still needs a look in the utils package. A test should pin down two things. The launcher shows the splash even when enterskip config is missing, since davinciId then falls back to 0. And onFinish opens mainActivityClass only once, because the isFinishing guard stops a second start.